The game test for lost words still expects a word to be lost when it falls to about two word-heights above the separator line, anywhere across the screen. That rule no longer matches how loss should be judged. The test should cover only loss over the answer box, and not beside it.

Right now aWordIsLostOverTheAnswerBoxOrAtTheLineButNotBesideTheBox sets up three words. One sits just left of input_answer, one sits just inside its left edge, and a third, atLine, is at x 0 with its y set to the separator's y minus twice the over word's height. After one tickDelay the test asserts that only the word beside the box is still in fallingWords. The atLine assertion ties the test to a separator-based loss rule that is probably going away, or is already gone, in the game logic. Because of that, the test would either fail or keep an unwanted rule in place.

I'll drop the atLine word, its placement and its assertion, and rename the test to aWordIsLostOverTheAnswerBoxButNotBesideIt. The beside and over cases stay as they are, both placed at bottomY minus the over word's height. What the test must still pin down is the one-pixel boundary at the box's left edge. The nearby score-test cleanup and the RecordActivity comment fix that mentions loadScores probably belong to the same tidying pass.